NativeAdLoader and AdCacheComponent each set up a Baidu native manager and request feed ads with the same copied steps: app sid, video-caching flag, then a bid-token or parameter-based load. Feed loading should come from one shared place so the two loaders cannot drift apart.

NativeAdLoader's load path builds a BaiduNativeManager on the application context with the config's code id. It applies setAppSid and setCacheVideoOnlyWifi. When isBidding() is true it calls loadBidAdForFeed with getBidToken(); otherwise it calls loadFeedAd with requestFor(adConfig). AdCacheComponent repeats this sequence almost word for word, and the only difference is the listener: a new FeedAdLoadListener here, the component itself there. Any fix to manager setup would have to be made twice.

Both classes extend AdProvider, which already owns isBidding, getBidToken and requestFor. So I'll put a final loadFeed(appCtx, adConfig, listener) there that takes a BaiduNativeManager.FeedAdListener, and have both callers delegate to it. The BaiduNativeManager import moves with it. I'm choosing a provider method over a static helper because the bidding state lives on the provider instance. NativeAdLoader still assigns this.listener before loading, as it does now, though the manager is now built after that assignment rather than before it. A test should check that bidding routes through the bid token and non-bidding through the request parameters, with the given listener, for both callers.